The item builders take their update and lifecycle subjects typed as `p.a.g1.b`, an opaque name that says nothing about what the type is or how it behaves. Anyone reading or writing a builder such as CategoryBuilder has to guess what kind of subject it is. The parameters should be declared with the real RxJava subject type, so the signatures are readable and match the shared holder and binder classes.

CategoryBuilder overrides createViewHolder and createLinker. Each takes an updateDataPublishSubject of Triple<() -> Int, KnowledgeCategory, Any?> and a lifecycleChangePublishSubject of Pair<LifecycleEvent, Int>, both declared with the fully qualified `p.a.g1.b`. createViewHolder hands the subjects to BindingHolder, and createLinker passes them into KnowledgeCategoryBuilder(dependency).build. BindingHolder and the other builders are moving their parameters to io.reactivex.subjects.BehaviorSubject. Once the abstract signatures in the base controller change, these overrides have to use the same type or they will stop overriding.

This file spells the type fully qualified inline instead of importing it, and I will keep that style and write io.reactivex.subjects.BehaviorSubject in full. The change only touches the type; the bodies stay the same. KnowledgeCategoryBuilder.build probably needs a look, to confirm it accepts a BehaviorSubject or a supertype such as Observable. I have no meaningful unit test for this. The real check is that the module compiles and the overrides still match their abstract declarations.